Router's domain-map loading is not thread-safe. When several callers ask for the domain map at once while it is empty, they can race on the "a load is already running" check. Some callbacks may be lost, or duplicate loads may start. Callers arriving during an in-flight load should reliably be queued and answered by that load. The shared fields should also be visible across threads.

Right now, when `domainMap` is null or empty, the code reads `isLoading` and `lastRequest` outside any lock. Only the `responseCallBack.add(callback)` is done inside `synchronized (responseCallBack)`. So the check and the enqueue are not atomic. A thread can see a load in progress, and then, before it adds its callback, the loader can drain `responseCallBack` and finish. That callback is then never answered. Two threads can also both see `isLoading` false and both start a load. I'll widen the synchronized block so the check and the enqueue happen together under the `responseCallBack` lock. The `return` moves inside that block. The simpler fix of reordering code wouldn't close the race.

`instance` and `domainMap` are read across threads, so I'll make them volatile. I still need to check where the loader sets `isLoading = false` and drains `responseCallBack`. That should happen under the same lock. Also, `isLoading = true` and `lastRequest = currentTime` still run after the lock is released, so two concurrent first callers could probably both proceed. I should look at pulling those inside too. A test should fire many concurrent requests at an empty map and assert that every callback is invoked exactly once.